The homework result screen for a task that doesn't exist (for example task_id 99) still shows a continue button. Nothing pins down what tapping it should do. It should leave the page open rather than closing it or crashing, and that needs a regression test.

HomeworkCompleteResultActivity opens with a task_id, loads the result, and gives a continue button, btn_continue_answer. When the id matches no homework, the load probably leaves the screen's state empty. Tapping continue then may act on data that isn't there, or simply finish the activity. I want continue to be a no-op in that case, so the page stays open.

This matches the other "didn't load" cases being covered now: the image submit with no images, and the activity detail that asks to fill in. I'll add a test to the homework jobs tests. It logs in the seeded member, opens the result activity with task_id 99, settles, clicks continue, and asserts with assertFalse, newly imported, that the activity isn't finishing. I still need to check that the activity's click handler really guards against the missing result. If it doesn't, I'll add that guard alongside the test.